The volume picked for an alarm in the alarm editor does not stick reliably. Opening the volume dialog, moving the slider and pressing OK sometimes leaves the alarm with its old volume, while time, weekdays, label, snooze and fade-in are always saved. Users who set a quieter or louder alarm can be woken at a volume they did not choose. The chosen volume should be saved every time OK is pressed. Cancel should still change nothing. The alarm list test should also cover volume next to the other edited fields.

In `BatteryClickListener`, the volume dialog wraps `volumeListener` in a `WeakReference` and passes that to `SeekBarConfirmListener`, along with a weak reference to the seek bar and a value of 10. While the dialog is open, nothing probably holds the callback strongly. If a garbage collection runs between opening the dialog and pressing OK, the reference is cleared. The OK button then has nothing to call, and the chosen volume is silently dropped. That explains why the failure is intermittent and only hits volume.

The obvious fix is to make `SeekBarConfirmListener` hold the callback strongly. I'd rather not. The weak references were probably chosen on purpose, so the dialog does not keep a fragment or activity alive, and other callers may depend on that. Still, that needs a look. A smaller fix is to tie the callback's lifetime to the dialog itself. Setting the listener as the seek bar's tag gives it a strong owner exactly as long as the dialog's view exists. Once the dialog is dismissed, the reference goes with it. Cancel still dismisses through `DialogDismissListener.ZERO_INSTANCE` and saves nothing. I'll add a comment explaining the tag, because otherwise it looks pointless.

For the test, I extend the existing alarm list flow. It taps `alarm_edit_volume`, sets the dialog's `SeekBar` to 40, presses OK, and checks the saved entity's `volumeLevel` next to start time, label, repeat mode and snooze. Progress 40 should come out as 50, probably through the offset of 10 passed to `SeekBarConfirmListener`. The expected value pins down that mapping. The class comment needs updating to list volume among the saved fields. The test covers the full save path. It probably cannot reliably force the garbage collection itself.